The candidate-profile card code no longer compiles against the updated design-system components. AttachSwitchCard and the header's icon button now take renamed parameters, and CpCard passes the attached flag under a name CpDataCard does not use. The cards need to build and behave exactly as before.

CpDataCard passes its switch state to AttachSwitchCard through title, checked and onCheckedChange. In CpDataHeader the edit button gets its drawable through icon. Those components now expect titleRes, isChecked and onCheckAction, and the button expects iconRes, so these call sites have to follow. The names change but the values stay the same: the same string resource, the attached flag, the remembered lambda keyed on onAttachCpAction that forwards to onAttachCpToggle, and DrawableIds.ic_eye. Renaming the arguments at each call is simpler than wrapping the components or adding adapters.

Other places also need updating. CpCard must call CpDataCard with isAttached instead of isCpAttached, and the CandidateProfileDetails import moves to model. In the upload bottom sheet, TypographyStyles is now built through resolve, stringResourceBold takes boldPhraseId, and PrimaryIconButton is now imported under an alias. Other callers of these components probably need a look too. A UI test should check that toggling the switch still reaches onAttachCpAction with the right boolean, and that the edit button still shows the eye icon and calls onGoToCandidateProfileAction.